When an ARbrowserView is built but its registration is refused, reading the current render list and removing a single POI crash with a null dereference. Callers should instead get an empty list and a plain "nothing removed" answer, so an app survives a refused registration.

Right now getCurentRenderList copies poiManager.getPoiList() without checking poiManager, and its comment even admits this. removeSinglePoiFromList guards the removePoi call, but it then calls poiManager.isEmpty() unguarded before deciding whether to hide the panel. After a failed registration poiManager is never created, so both calls throw. I could create an empty manager anyway. However, other code probably treats a null poiManager as meaning "not registered", so I keep it null and add guards in these two places. The copy stays empty, and the emptiness check is skipped when there is no manager. I still need to confirm that ret in removeSinglePoiFromList starts as false, so that the method reports nothing removed.

The test mirrors the existing construction, using an empty key with default flags. It asserts that getCurentRenderList() is empty and that removeSinglePoiFromList(0) returns false without throwing. That needs the assertTrue and assertFalse imports.